When the first page of photos fails to load on the photo list screen, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away and the user should see a message saying the action failed.

Today PhotoListActivity calls getCurrentPageList(1) and shows mLoadInitProgressBar until the first page's photos arrive. The listener it passes only handles success. When the fetch fails, nothing ever hides the bar, so the screen looks stuck. The loader's listener probably gains a failure callback, OnLoadPhotoFailed, as other changes in the project suggest. So this activity has to implement it, or it will not compile. The same failure path is being wired through DataSourceManager and the photo view screens.

In the failure callback I hop to the UI thread, like the success path does. Then I hide mLoadInitProgressBar and show a long Toast with R.string.action_fail. That matches the message the view screens use. I leave retry behaviour alone. A failure on a later page only hides an already-hidden bar and shows the toast, which is harmless. I also update the comment by getCurrentPageList(1). A test should force the loader to fail and check that the bar is gone and the toast appears.